The header binding InfoHeaderChoiceBinding3 exposes its ImageView as emptyIcon, but that view is really the "play all" image. The misleading name makes it easy to confuse with an empty-state placeholder. It should be renamed to match the view's actual role and stay consistent with the other bindings that are getting the same kind of renaming.

Today InfoHeaderChoiceBinding3 declares a non-null ImageView field called emptyIcon. The constructor takes it as the third view parameter, after titleText and headerChoice, and assigns it straight to the field. The name suggests an empty-state icon, but the view is the play-all image. Similar bindings (AudioPlayerControlBinding2, BookmarkTimeBinding, TabPagerBinding, SwitchItemBinding) are also being renamed to match their layout views. I'm renaming the field and constructor parameter to imgPlayAll, and updating the Javadoc that lists parameter order, so it says the same thing.

A plain rename is enough. Parameter types and positions stay the same (titleText, headerChoice, imgPlayAll, list, stubContainer), so any subclass that passes views positionally keeps working. Anything that reads binding.emptyIcon will break at compile time, and that is the point. I still need to look at the generated implementation class and any fragments or adapters that touch this field, and update them. The compiler will catch misses, so no dedicated test beyond a build that compiles is needed.